The ticket use-case factories, including GetAgentTicketListUseCase_Factory and its siblings for spam, unspam, watch and filter clearing, refer to types with unclear names: `al.a_2` for the providers, `pd.c_2` for the implemented interface, and `kotlinx.coroutines.K_2` for the dispatcher. These do not read as the dependency-injection and coroutine types the use cases actually take. The factories should refer to the real provider, factory and coroutine dispatcher types, so they can be read, checked against the libraries the project depends on, and wired into the object graph. Their behaviour should not change.

Each factory stores a dispatcher provider and a ticket repository provider. Construction reads neither. On every `get()` call, the factory resolves both, casts the results, and passes them to the static `newInstance`, which calls the use case constructor. `create` just wraps the constructor. All of this is fine. The problem is the vocabulary. `a_2`, `c_2` and `K_2` are unclear names. `K_2` in particular is unlikely to be a real member of `kotlinx.coroutines`. Since the use case constructors take a `CoroutineDispatcher` and a `TicketRepository`, the factory has to speak in those terms.

I could keep the odd names and supply small types with those names that map onto the real ones. That would spread a layer of indirection across every factory and still leave `K_2` pretending to live in the coroutines package. Using `javax.inject.Provider`, `dagger.internal.Factory` and `CoroutineDispatcher` directly is simpler. I keep the providers raw rather than parameterised, so the explicit casts in `get()` stay as they are. That limits the change to type names and leaves the runtime behaviour alone.

The same edit has to be applied to every sibling factory in the list and actions packages. Other factories in the feature probably need it too, so I still need to check the rest. Argument order needs care. GetAgentTicketListUseCase takes dispatcher then repository, while ClearTicketFilterListUseCase takes repository then dispatcher. With raw providers, a swapped pair still compiles and only fails with a ClassCastException in `get()`. A null provider also fails only in `get()`. A test should build each factory through `create` with stub providers and confirm that `get()` returns a fresh use case holding the supplied dispatcher and repository. A swapped-provider case should pin down where the failure happens.